The watermark and image filters still read their GL texture id through a getter on the image object. The image type is changing so that the id is reached as a direct field. Both filters need to keep binding the correct texture after that change, so watermarks and image sources still render.

Right now WatermarkFilter binds watermark.getTextureId() to GL_TEXTURE_2D on unit 0 before drawing the strip. ImageSourceFilter does the same with image.getTextureId(), and its readiness check compares that value against -1. The image type these filters use is probably being reworked elsewhere to expose textureId as a field instead of through a getter, so these call sites need to follow. I am switching them to read textureId directly. I am not adding a wrapper, because the other callers are moving the same way. The frameSource path in ImageSourceFilter still calls getTextureId() on a different type, so I leave it alone.

Nothing else about the draw changes: same texture unit, same uniform, same attribute setup. The -1 sentinel for "no texture yet" has to keep meaning the same thing in the new field. I still need to check how that field is initialised. A render test should confirm that the watermark draws over the frame, and that the image source reports ready only once the image's texture has been created.